The book list adapter in BookListActivity casts the result of inflating its row and header layouts to LinearLayout and FrameLayout, even though the value is only stored in a View. These casts, and the imports kept only for them, are noise that lint flags. The same cleanup is wanted across the other activities, with behaviour unchanged.

In the adapter's getView, the content branch inflates book_list_item_content and casts it to LinearLayout. The header branch inflates book_list_item_header and casts it to FrameLayout. Both results go straight into convertView, which is a View. The code then only calls findViewById, setTag and getId on it. The casts add nothing, and they tie the Java code to the root element type in the layout XML. If someone changes the root of either layout, the cast throws ClassCastException at runtime, even though nothing here needs that subtype. Dropping the casts leaves assignment and lookups the same, and removes that hidden coupling. The LinearLayout and FrameLayout imports are probably used only by these casts, so they go too, though I still need to check the rest of the file.

The same pattern appears elsewhere: an inflate cast in ChooseBookActivity, a (Context) cast in SettingActivity, and (View) casts on findViewById in DownloadActivity. I'll clean those up together. Nothing at runtime changes, so compiling without unused-import warnings and checking that the rows still render is enough.